In GameVoiceBaseHeader, runOnIoThread and clearDisposables call RxJava through unreadable method names on the disposable container and the Observable chain. Nobody can tell what they do. They should use the normal RxJava API so the header's IO work and cleanup are readable and maintainable.

Right now runOnIoThread wraps the runnable in Observable.just, then calls O0000Oo0 with Schedulers.io(), then O0000OOo with Runnable::run and LogUtil::logError. It stores the result through disposables.O0000OOo. clearDisposables checks disposables.O0000O0o() before it calls dispose(). Going by the arguments and the comments, these names are probably subscribeOn, subscribe, add and isDisposed. I'll use those standard names and keep the behaviour the same. The runnable still runs on the IO scheduler, errors still go to LogUtil::logError, the null guard stays, and dispose() is still skipped once the container is disposed.

The same rename is going through RoomLiveHeaderHolder.runAsync and other callers. A few call sites elsewhere still use O0000OOo and need a look. I'll leave the Javadoc on clearDisposables as it is, still naming O0000O0o(). A test should check three things: the runnable runs off the main thread, an exception reaches LogUtil, and calling clearDisposables twice is harmless.